In the second-level comment reply screen, two things misbehave. Confirming a delete leaves the confirmation dialog on screen. A refresh empties the backing list but the view keeps showing the old rows until the response arrives. That mismatch risks stale taps and adapter inconsistency. Both should behave cleanly.

In the delete confirmation's onRightClick, I call commentDelete with the captured position, but nothing dismisses the dialog, so it lingers after the user confirms. I'll dismiss it first through DialogUtils.dismissDialog, the same way the rest of the code probably does elsewhere, before firing the request. The removal itself still waits for server confirmation, so that stays as is.

In getRefreshCardRollList, mCommentReplyBeanList is cleared, but the adapter isn't told until the response comes back. In the meantime the RecyclerView thinks it still has the old item count while the list is empty. A scroll or tap then hits a stale index, and the delete path reads mCommentReplyBeanList.get(position). I'll notify the adapter right after clearing, guarded on recyclerAdapter being non-null, since a refresh may run before the adapter is built. The list briefly shows empty, but that beats a mismatch. A test should confirm the adapter count is zero immediately after a refresh starts and that the dialog is gone after confirming a delete.